In the markup parsing loop of FlexParser, two local variables have misleading names. `value` actually holds the attribute name, and `strBool` tracks whether the parser is inside a quoted string. This makes the code hard to read and invites mistakes when someone changes it. Please give them names that say what they hold, with no change in behaviour.

The parser walks the input one character at a time. On '=' it moves `current` into `value`, so `value` really holds the attribute name, such as "size". `strBool` flips to true on an opening quote. On the closing quote, the parser stores `current` under that name in `element?.props` and resets the flag. Both names mislead: a reader expects `value` to be the quoted text, yet it is the key. The size check `value == "size"` then reads as if it compares the value. I'll rename them to `attribute` and `inQuotes`, and change every use: the '=' branch, the quote toggle, the PText size lookup and the `props.put` call.

This is a pure rename, so parsing output must stay the same. Other files do not change alongside this one, but they probably need a quick look to confirm nothing else refers to these locals. Since they are declared inside the function, that is unlikely. A test should parse something like a text element with size="title" and a second plain attribute. It should check that size is stored as the numeric text size, and that the other attribute keeps its quoted string unchanged.